The QR login status is written as raw numbers: 0 when a code is created, 1 when it is scanned, 2 when it is authorized. Readers have to guess what each value means, and the web action and the app service can drift apart. Both should use shared, named status values so the lifecycle reads clearly and stays consistent.

When LoginQRAction builds a login QR record, for both the DZF_KJ and the DZF_ADMIN module, it sets the status with setIstatus(0) before saveQRCode. AppLoginQRServiceImpl compares getIstatus() against literal 1 for scan and 2 for authorization. Those checks pick the failure messages, gate checkDataValid, choose the -150 or 150 response, and reject anything not yet authorized. The meaning of each number lives only in a few Chinese comments, so the creating side and the checking side share no definition.

I will use one constants holder, LoginQRConstant in com.cylaria.pub.app.constant, with QR_INIT, QR_SCAN and QR_AUTH, and reference it in both files. I am not using an enum because the VO stores a plain integer and the code compares with ==, so a few int constants are the smaller step. The constants must keep the values 0, 1 and 2 so stored rows and the app client keep working. Because the values are unchanged, behaviour should be identical. A test should pin that a newly saved QR record has status QR_INIT, and that the scan and auth branches still return the same statuses and messages. Other code that writes these statuses probably needs a look too.